In MenuAnimationHandler, the method that resets an item after an animation picks its action by comparing the animation type to the bare numbers 1 and 2. Readers cannot tell which number means expanding and which means collapsing. The comparisons and the nearby comment should state these meanings by name.

At present the reset method sets the item's scale and alpha back to 1.0. It then checks animationType. For 1 it places the item at its own x and y margins and returns. For 2 it centers the item on menu.getCenter(), offsetting by half the item's width and height. Any other value leaves only the transform reset. The numbers themselves say nothing, so a caller or reader has to guess that 1 is expand and 2 is collapse.

I plan to compare against named constants, AnimationType.EXPAND and AnimationType.COLLAPSE, and to update the comment to match. I'm not turning the parameter into an enum, because that would change the method signature and every caller. The constants have to keep the values 1 and 2. Callers that pass literals probably still work, but they should be checked and switched to the constants. A test should confirm that EXPAND gives margins of (item.x, item.y), that COLLAPSE gives the centered margins (center (200,300) with a 40x40 item gives (180,280)), and that any other value changes only the transforms.